Users upgrading from an older version that stored the user id as a number can't get past the splash screen. After an upgrade they should reach the guide as usual, and the stored user id should be kept as the same value.

Right now onCreate calls presenter.getWelcomePhoto() right after the presenter is built. That is before the version check that resets setHasShowGuaidView(false) on every upgrade, and before the upgrade handling that brings user_id over to a String. The welcome-photo request reads user_id as a String, so on a first start after upgrading from a build that stored it as a long, the read probably fails before the conversion runs. I'll move the call to just after that block and before loadUserInfoAsync(), with a comment saying why it has to come after. Reordering keeps the conversion in one place instead of making the request tolerate both types.

A test should seed the old preferences (an older version_code and a long user_id). It should then check that the launch reaches GuideActivity and that getUserId() returns "4242". It should run a second upgrade as well, to make sure an id that is already a String survives.